When a dictionary is converted to a JSON object, any value that is an NSArray is put into the JSON as-is instead of being turned into a proper JSON array. Dictionaries nested inside such arrays are not converted either. Array values, including nested arrays and dictionaries inside them, should come out as real JSON structures so consumers get valid, fully converted JSON.

Right now toJSONObject walks the entries and has one special case. If a value is an NSDictionary, it recurses via toJSONObject. Anything else goes straight into json.put. An NSArray therefore reaches JSONObject as an opaque Java object. It probably serializes through its toString or gets wrapped in some unhelpful way, and any NSDictionary stored inside it is never converted.

I'll add a branch for NSArray values that builds a JSONArray by iterating with count() and objectAtIndex(i). Each element gets the same treatment as a value: dictionaries go through toJSONObject, arrays recurse, and everything else is put unchanged. This makes arbitrarily nested array/dictionary mixes convert correctly. A private static helper keeps the recursion in one place, so the dictionary path doesn't need an array-specific copy. Empty arrays should yield an empty JSONArray. A test should cover an array of primitives, an array containing a dictionary, and an array nested inside an array, and check the resulting JSON structure.